The lucky-ball voice recorder still drives its recording guide overlay through older calls: a maxVoiceLength property, attachTo, setProgress and detach. It should use the overlay's current API so the screen builds again. The behaviour must not change: the overlay appears at the bottom when recording starts, shows elapsed time, keeps the 60-second cap, and goes away when recording ends.

Right now LuckyBallVoiceRecord sets the cap by assigning maxVoiceLength = 60000L. When recording starts it calls attachTo on voiceLayerGroup with bottom-gravity params, then setProgress(0). The timing callback calls setProgress with the elapsed value, and onRecordProgress calls detach. The guide layer's API probably no longer matches these calls, because the chat's VoiceRecordHelper is also moving from reset() to hide(). So I am updating the calls here rather than adding compatibility shims back into the layer. The new mapping is setMaxVoiceLength(60000L), show(voiceLayerGroup, lp), updateTime(0) and then updateTime(l), and dismiss().

I want everything around those calls left exactly as it is. The layout params keep bottom gravity. The phone or video call check still calls cancelRecording() before the time update. In onRecordProgress the layer is still dismissed first, and then the "录音时长不能低于3.0秒哦" toast fires only when secs < 3 and isCanceling is false. One thing still needs a check: whether dismiss() is safe to call when the layer was never shown or is already gone, since cancel paths may reach onRecordProgress too. There is no unit test around this view code, so checking it by hand matters. Start a recording, let the timer run, release before 3 seconds, and cancel once, and confirm the overlay comes and goes each time.